The OIDC activity-result contract classes are misspelled as OIDCAuthContact and OIDCSignOutContact, when they should read "Contract". The typo is confusing to read and to search for. Both classes should be renamed to the correct spelling everywhere they are referenced, with no change in behaviour.

OIDCAuthContact and OIDCSignOutContact are ActivityResultContract subclasses. The auth one passes the AppAuth intent through unchanged and turns the redirect into an OIDCTokenRequest, or null on cancel or failure. The sign-out one returns an EndSessionResponse or null. Their names say "Contact", which misreads as something to do with contacts and hides them from anyone grepping for "Contract". I'll rename the classes and their files to OIDCAuthContract and OIDCSignOutContract.

I'm doing a straight rename with no typealias for the old names. These are internal types, so a deprecation shim would only keep the typo alive. Every import and registerForActivityResult call has to follow: BaseAuthFragment, MainActivity, SettingsFragment and MainFragment. The fields are already called oidcContract and oidcSignOutContract, so they stay as they are. OIDCTest builds the auth contract directly and should switch to the new name. It should keep checking that result code -1 with a valid response intent gives a non-null value, and that code 0 with an empty or null intent gives null.